Content's equals compares its five optional text fields through a project-local equality helper. Elsewhere in the codebase, the same null-tolerant check goes through a mix of differently named helpers. The comparisons should use the standard Kotlin runtime equality helper instead, so equality code is consistent and readable across classes, with Content's equality semantics unchanged.

Right now Content.equals casts the other object and checks contentMaterials, composition, moistureContent, additives and biocideContent in turn. It calls ObjectChecks.areEqual for each and returns false at the first mismatch. The comment says matching nulls count as equal, which fits the fields being optional. Sibling classes route the same check through other helpers, such as Checks in Stock and KotlinSupport or e_2.Z0 elsewhere. That spread makes the code harder to follow. Kotlin's Intrinsics.areEqual is the usual null-safe equality for data classes, so I swap every call to it and change the import to kotlin.jvm.internal.Intrinsics. I don't write a hand-rolled Objects.equals, because it would drift from the other classes.

Behaviour has to stay the same. Both nulls are equal, one null is unequal, and otherwise the values' equals decides. I need to confirm the Kotlin stdlib is on the classpath, and whether ObjectChecks has other callers before anyone removes it. A test should pin equality with all-null fields, a single field that differs, and a null against a non-null value in each position.